After the clap-detection test completes and the user presses Reset in the microphone test screen, the counter on screen still shows the old number. A new clap afterwards should count from one again and show the detecting prompt, so that the test can be rerun cleanly.

Right now `resetCount` in MicrophoneTestActivity zeroes `tapCount`, calls `updateStatus()`, and records `resetTime`. It leaves `displayCount` and the `text_counter` view alone. The number shown on screen therefore probably keeps the stale value, "5" after a completed run. Later claps are also counted against an old display value. The fix is to zero `displayCount` as well and write "0" into `text_counter` right away, so the screen matches the reset state without waiting for the next detection. I'd rather do that inside `resetCount` than patch up the display in the detection path, because the reset handler is the one place that owns the state.

For the test, I extend the existing run that ends at "testing complete". It clicks the Reset button, found as the last child of the counter's parent layout, since it seems to have no id of its own. It then feeds silence for long enough to get past the window after the reset and hears one clap. It asserts the counter shows "1" and `textClaps` shows the `detecting_tap` string.